On the case detail screen, the collect (favourite) button in the new custom action bar shows the old theme drawables when a user toggles it. It should use the new star icons, filled when collected and outline when not, so the state matches the redesigned bar.

CollectResponseListener handles the collect toggle response. When getIsCollect() returns 1, it shows the success toast and sets mCollectMenu's icon to R.drawable.collect_theme. For any other value, it uses R.drawable.collect_themeyellow. It also updates mCaseDetail and mResultOK. The action bar is now a custom view whose items are MenuItem wrappers bound to real views, and setIcon(int) loads the drawable from the bound view's context. So the icon resource is the only thing wrong here. I'll point the two branches at R.mipmap.ic_shoucang_full and R.mipmap.ic_shoucang_normal and leave the toasts, the setIsCollect calls and mResultOK alone.

Wherever the activity sets the initial icon from mCaseDetail's collect state, it probably needs the same two resources, or the first render and the toggled state will disagree. That still needs checking. I also need to confirm that both mipmaps exist. A test should toggle both ways and check the icon. It should also confirm that a value other than 1 still gives the outline icon.